The video player screen still depends on the old shared helpers: the string and file utility classes, the bottom action dialog, and the loading spinner's unclearly named control calls. The rest of the app, including the chat screen and several utility classes, now uses the current helper set. This screen should be moved onto that same set so it keeps building and behaving the same. Playback, the loading spinner, the long-press "保存视频" sheet, and saving the video into the gallery with its duration should all work exactly as they do now.

Right now this activity imports `BottomDialog` and `StringUtils` from the base module and `FileExtUtils` from `app.base.core.utils`. On its loading progress bar it calls `b()` and `c()`. From the call sites, `b()` runs wherever the bar is made invisible: the local file exists, a download fails, or a download finishes. `c()` runs right after the bar is made visible, before the `EMCallBack` download starts. What the short names actually mean is unclear. From the call pattern they probably mean reset/stop and start.

The need comes from a project-wide move to a new set of helpers. The chat fragment, `PasswordEncryptor`, `MarketUtils` and a new `ImageUtils` already switch to `StringUtils2` and to `FileUtils2` in `app.tracking`. This activity has to follow so it doesn't mix two helper families. I'm replacing `StringUtils` with `StringUtils2` in `saveVideoToLocal` and `getFileName`. `FileExtUtils.getMediaDuration` becomes `FileUtils2.getMediaDuration` where the DURATION column is filled. The progress bar now gets `reset()` where it used `b()` and `start()` where it used `c()`. The `MediaSaver` import from `app.base.core.utils` stays where it is.

I could leave the old classes in place as thin wrappers over the new ones. That would keep two names for the same thing alive and make the migration harder to finish. The other files already move their call sites straight across, so I'll do the same here. The long-press handler therefore uses `BottomSelectDialog`, which has a different surface. The label goes through `setDeleteText("保存视频")` instead of `setOptionText`. The click callback goes through `setOnOptionClickListener` instead of `setOnItemClickListener`. The lambda body stays the same: position 2 dismisses the dialog and position 3 saves, and other positions do nothing.

The dialog is where I'm least confident, and it still needs a look. I have to confirm three things in `BottomSelectDialog`. First, the text set through `setDeleteText` lands on the row that reports position 3. Second, the cancel row reports position 2. Third, `show()` before setting the text still refreshes the label. If the new dialog numbers its rows differently, saving would silently stop working or the wrong row would close the sheet. I also need to check that `StringUtils2.isEmpty` treats null the same way the old helper did. `getFileName` and `saveVideoToLocal` rely on that check before they touch the path. Last, `FileUtils2.getMediaDuration` must return a type that `ContentValues.put` accepts for the duration column, or the overload changes meaning.

The progress bar's `reset()` and `start()` must match the old two calls exactly. `reset()` runs in several places: at startup when the file exists locally or the path starts with "http", in the download-error branch just before `finish()` and the toast, and in the success branch after `initVideoPlayer("")`. If `reset()` didn't actually stop the animation, an invisible spinner would keep running. If `start()` didn't start it, the download phase would show a frozen bar. Other files change too, so any remaining users of the old dialog and utility names elsewhere need checking before the old classes are dropped.

For testing, I'd open a video with a local file and check that the spinner is hidden and idle. I'd open one that has to download and check that the spinner animates, then stops and hides on success. A forced download failure should show the toast, delete the partial file and close the screen. Long-pressing should show "保存视频". Tapping that row should copy the file into DCIM under the name `getFileName` gives, and a gallery entry with a non-empty duration should appear. Tapping the other row should just dismiss the sheet.